When the freeze-frame value passed to the anim view handler isn't in the known freeze-frame map, it falls back to a bare -2. Nobody reading the code can tell what that number means or whether it matches the effect config's own "no freeze frame" value. The fallback should be a clearly named, shared value.

Right now, if config.freezeFrame is non-null, the handler looks it up in EnumMaps.freezeFrames. A null result means an unknown value, and the builder then gets the literal -2 through setFreezeFrame. The comment repeats that number but doesn't say what it means. The sentinel is probably also interpreted on the TCEffectConfig side, so a hard-coded -2 here could silently drift from whatever that side treats as "none". I'd rather reference a named constant, FREEZE_FRAME_NONE, on TCEffectConfig, because that type owns the semantics. A local constant in the handler would just create a second copy to keep in sync.

The constant has to be declared on TCEffectConfig with value -2, so behavior stays identical. Other places that use -2 for freeze frames probably exist and still need a look so they use the same constant. A test should pin that an unmapped freezeFrame sets FREEZE_FRAME_NONE on the builder, and that a null freezeFrame leaves the setter untouched.